In TrackSlot, the counter named fastCount and the local named fastAlt do not say what they mean. The counter actually tracks how many type 1 (start) points are still waiting in the point queue. The boolean says whether the slot is backed up with more than one queued start while the active point is type 4. These misleading names make the queue logic and the gating in the input path hard to follow. Rename both so they describe what they measure. Behavior must stay exactly the same.

The counter goes up by one in pushPoint whenever a type 1 point is queued. It goes down by one when the dequeue path consumes a type 1 point. Both clears set it back to zero: the reset that also clears writeIndex and readIndex, and the initial field setup. So it counts type 1 entries still in the ring buffer. Nothing about it relates to speed, so "fast" is misleading.

The per-input method computes fastAlt as the count being above one while activePoint.type equals 4, and it skips the normal handling when that holds or when paused. In plain terms, more than one start is queued behind a type 4 active point, so the slot is backlogged. I'll rename the field to queuedStarts and the local to backlogged. I'll also update the two comments that name the field: the pushPoint doc comment and the note about the order of evaluation.

That note stays true after the rename. The counter is tested first, so activePoint.type is read only after pushes have happened and activePoint is non-null. I'm keeping the && short-circuit order and every comparison as they are: greater than 1, type equal to 4, type equal to 1. I'm not restructuring anything, because the goal is readability with zero behavior change.

The field is private, so no other class should refer to it. A project-wide search for fastCount is still a cheap check for reflection or logging that uses the name. A test, if one exists, should confirm the gating is unchanged. With two starts queued behind a type 4 active point, input should be ignored. After one start is dequeued, input should be processed again.